Suppressing the AutoDispose lint check goes through a custom LintSuppress annotation. That annotation is imported from several unrelated packages, such as lint, annotation and c, across the app's Java and Kotlin sources. Lint probably does not honour a custom annotation like this, so the suppressions may not apply. We want every suppression to use the standard Android annotation, so lint handles them consistently.

In this dialog fragment, three methods are marked with LintSuppress("AutoDispose"): getVerification, countDown and buyCardPackage. Each of them subscribes to an Rx stream without AutoDispose. The annotation is imported from a lint package. Other classes import it from annotation or c instead, so the codebase relies on several look‑alike types rather than one agreed suppression mechanism. Android lint recognises suppressions through android.annotation.SuppressLint and @SuppressWarnings, probably matching by name. A custom LintSuppress class likely has no effect on lint, and keeping several copies of it only adds confusion.

The simplest fix is to swap both the import and the annotation name for SuppressLint, and to keep the issue ids exactly as they are. That includes the array forms such as {"CheckResult", "AutoDispose"}, which SuppressLint accepts through its value element. This should not change behaviour, because SuppressLint is not retained at runtime. The same swap has to be made in every file that uses LintSuppress, both Java and Kotlin. After that, the now-unused LintSuppress classes probably need a look to see whether they can be deleted. A lint run should confirm that the AutoDispose warnings stay suppressed on these methods and that no LintSuppress references are left.